The QR "maker" screens (app, business card, Wi-Fi, phone, website, text, location) each hard-code bare integers when they open the result screen and when they save a record to the made-codes history. Examples are format 7 for an app, 1 for a card and 8 for Wi-Fi, with 2 as the source. A reader cannot tell what these numbers mean, and one typo quietly sends history to the wrong viewer. Each screen should say which QR type it makes and that it comes from the make flow in readable terms. Behaviour must stay exactly as it is now.

In the app maker, the item click listener builds an ApkInfo with only packageName set. It puts apk.toString() as CONTENT, 7 as FORMAT and 2 as FROM, starts the intent, and calls cache.addMakeQRCode("应用", apk.toString(), 7, timestamp) before finishing. The comment says history reopens format 7 in ApkActivity. So the same number has to match in two places, the intent and the cache row, and it also has to match whatever history uses to route back. Magic numbers repeated like this across seven activities are how that link breaks.

I'll use the named constants QRCodeType.APK and FromType.FROM_MAKE, which the sibling maker screens are switching to in the same way: CARD, WIFI, PHONE, WEBSITE and TEXT in those files. They are referenced as plain values passed to putExtra and addMakeQRCode. The receiving side probably still reads them with getIntExtra, so the constants have to keep the existing int values (APK equal to 7, FROM_MAKE equal to 2). An enum would change the extra type and the stored column, so I'm not using one. Those numbers are persisted in DataCache, which means renumbering would break existing history rows.

While I'm here I'll make some small tidy-ups. The AppAdapter and LoadingDialog constructors can take `this` in onCreate and loadAppInfoList, because neither call sits inside an anonymous class. The stray semicolon after the handler's handleMessage method goes. The other files get their own renames too: generator becomes wifi, and REOCODER becomes GEOCODER. A test should check that making an app code still stores format 7 and sends FROM 2, and that opening it from history still lands in ApkActivity. Similar checks should run for each of the other types.